The audio playback dialog doesn't build against the shared dialog base class and coroutine APIs. Its playback timer starts with an unclear `f` call, and it assigns the layout through a property the base class no longer exposes. The dialog should compile and show elapsed playback time again.

Right now AudioPlayDialog starts its once-per-second ticker in onPrepared through `lifecycleScope.f { ... }`. It's unclear what `f` refers to, and nothing in the imports provides it. The loop only needs an ordinary coroutine tied to the fragment lifecycle, and onStop already cancels the stored timerJob. So I'll use `lifecycleScope.launch` and import kotlinx.coroutines.launch. The Job it returns still goes into timerJob, so cancellation keeps working the same way. The init block assigns `layoutRes` directly. The new BaseDialogFragment keeps that field private and exposes only setLayoutRes, which onCreateView inflates from. The init block should therefore call setLayoutRes(LayoutIds.dialogAudioPlay).

AudioRecordDialog needs the same two fixes, so it ends up on the same base-class API. Other subclasses and any other `f` calls probably need a look as well. A test should confirm that the dialog inflates dialogAudioPlay and that the ticker starts only after preparation. It should also show that the ticker stops when onStop cancels timerJob.